The group screens (a category's list of groups, a single group's page, and creating a group) have no tests. Creating a group with an icon taken from the album or from the camera especially needs coverage. The post-topic test already knows how to write a picture file and fake the media store, but that helper is private and always writes the same size. Another test therefore cannot reuse it, and cannot tell which picture ended up on screen. The picture fixtures should be shareable, and should let a test choose the picture's size.

Right now `PubTopicActivityTest` has a private static `png(File)`. It creates the parent directories and writes a 60×40 ARGB bitmap as PNG. Its nested `Gallery` content provider answers queries with the configured paths and stubs out getType, insert, delete and update. Both are exactly what a create-group test needs. That test picks an icon from the album, then replaces it with a camera shot written to the `EXTRA_OUTPUT` uri. With a fixed 60-pixel width, though, both pictures look the same. An assertion on the `ImageView`'s bitmap could not prove that the second choice replaced the first.

So I'll make `png` package-visible and give it a width argument. The new test can then write a 40-wide album picture and a 30-wide camera picture, and check the drawable's bitmap width after each result. I could copy the helper into the new test class or move it into `AppHarness`. Copying duplicates code that must stay in step with `Gallery`. Moving it separates it from the provider it pairs with. I'd rather keep the media fixtures together in one class, reached by name from tests in the same package. I'll add a short doc comment saying what the file stands for. `Gallery`'s four stub overrides collapse to one-liners under a note that nothing else is asked of the media store. This is purely for readability, and their return values stay null/0.

The existing callers, the two album files and the camera photo in `sendsPostWithAlbumAndCameraImages`, pass 60. That keeps their pictures identical to today, and the post test should behave exactly as before. I still need to confirm that `Gallery` is visible to another class in the package, since the create-group test registers it with `Robolectric.setupContentProvider`. The new tests should pin down the empty-name toast, the album pick producing a 40-wide icon, and the camera shot producing a 30-wide one.